When an element that is null is removed from an ObservableCollection, or when a null element is replaced by a new value, no notifications are raised. Listeners miss the Count and indexer property changes and the Remove or Replace collection-changed event. Their view of the collection then drifts out of sync. These notices should be raised whether or not the affected element was null.

In the remove-at-index path the code takes the element out with items.remove(location) and then only raises the CountString and IndexerName property notices and the Remove CollectionChangedEventArgs if obj != null. The replace path has the same guard on old. The null check treats a null return as "nothing happened." But these methods operate on a location, so a null return means the slot held null, and the list has still shrunk or changed. The guard is the cause. Collections that permit null elements silently lose events, and any bound view keeps a stale entry or index.

The fix is to drop the guard and always raise both property notices, then the collection-changed event, in the same order as before. That order stays as it is, with obj or old passed as-is, possibly null. A sentinel or a separate "did it change" flag is not needed, because an invalid location presumably already fails inside the list call before any notice is raised. I should check that CollectionChangedEventArgs and any listeners tolerate a null old item. The other mutators probably need the same look. Tests should put null at an index, remove it and replace it, and assert that the Count, indexer and Remove/Replace events fire with the correct index and null item.